After going through all the places and passing the end, whether by Next or Skip, the next press should show the first place again. Instead it jumps straight to the second place, so the first place cannot be visited again without restarting.

Both press handlers, the one reached by Next and the one reached by Skip, follow the same pattern. They increment currentIndex and show the detail if it is still below detailsList.length. Otherwise they reset currentIndex to 0 and then either start ResultsActivity again or set the "End of details list." label. The reset happens on the press that passes the end. The following press increments first, so it lands on index 1 and the first place is skipped. The fix is to reset to -1 in both branches, so the usual increment brings the index to 0. I prefer that to special-casing the next press, because it keeps the single increment-then-check shape. I also update the comments that say the index "wraps to 0".

The index now sits at -1 between presses. Any other code that reads detailsList[currentIndex] or stores a heading at currentIndex, for example the sensor callback or the delayed runnable, still needs a look so it never indexes with -1. The test should press Next past the end and check that the label is the first place's. After another full pass, it should check the same after a Skip past the end followed by Next.